ToolbarModelBinder looks up its toolbar dimensions and the themed icon tint with bare integer resource IDs such as 2131231317 and 2131165454. Nobody can tell which resource each number means, and the numbers break silently if resource IDs are ever reassigned. Each lookup should instead name its resource symbolically, and the binder should behave exactly as it does today.

Right now `ToolbarModelBinder` computes `IS_WIDE` by comparing `state.bounds.width()` with one dimension. It picks `ICON_TINT` from a hard-coded color ID when `useThemeColor` is set and otherwise from `ThemeColors.getDefaultIconColor`. It sets `HEIGHT` to the largest of two dimensions and `stateHeight`. All four resource lookups use raw integers. I plan to import `org.chromium.chrome.R` and replace each literal with its `R.dimen` or `R.color` name. The names should be `toolbar_wide_min_width`, `toolbar_icon_tint_themed`, `toolbar_min_height` and `toolbar_min_height_with_margins`. The other binders and layout managers I am converting the same way use `R` symbols too.

The logic itself stays exactly as it is: the `>=` comparison, the nested `Math.max`, and the fallback tint. The only risk is mapping a number to the wrong name, for example swapping 2131231316 and 2131231318. Swapping those two inside the max changes nothing, but swapping either with the wide threshold would. I still need to check that each name resolves to the same value as the number it replaces. A test should pin that `IS_WIDE` flips at exactly the wide threshold. It should also check that `HEIGHT` never drops below the larger minimum, and that the themed tint matches the named color.